The profile row binding is out of step with the rest of the app. It looks up the row's divider through a third-party library's resource class instead of the app's own. It also wires its clicks, picture, and name badge through older chat-specific helpers instead of the shared ones the other screens use. The row should bind its divider from the app's resources and go through the common binding helpers. The footer's click should be a plain no-argument callback. Tapping the row, tapping the footer, the picture with its placeholder, and the official tick next to the name must behave as before.

Right now `ProfileBinding` implements `InvokeCallback.Listener` and `ClickCallback.Listener`. It builds the row's click listener as a `ClickCallback` with source id 1 and the footer callback as an `InvokeCallback` with source id 2, stored in a field typed `NoArgCallback`. In `sViewsWithIds`, index 6 is the divider, taken from `com.instabug.all.R.id.divider`. Index 7, the name/role container, already comes from `com.app.dream11Pro.R`. When the dirty flags hit 0x3, the picture goes through `SVGIconsAdapterKt.setImageSVGURI` and the badge through `ChatBindingAdapters.setNameWithBadge`. On 0x2, the footer click goes through `ChatBindingAdapters.setOnClick`.

The divider lookup is the clearest fault. Index 6 is only found by id so the view mapping is complete, and it should resolve against the app's own `R`, as index 7 already does. Leaning on a library's `R` ties the row to that library's resource ids. The remaining changes move the binding onto the shared helpers. The click listener type comes from `common`, as `OnClickCallback`. The listener result type is `common.CallbackResult`, which is what `InvokeCallback.Listener.onCallbackInvoke` returns. The picture uses `ImageBindingAdapters.loadImage`, the badge uses `common.BindingAdaptersKt.setOfficialTickDrawable`, and the footer uses `BindingAdapters.setOnClick`.

The footer adapter takes a `() -> Unit`. `InvokeCallback` is a `Function0<Unit>`, so I type `mCallback2` as `kotlin.jvm.functions.Function0<kotlin.Unit>` rather than any narrower callback interface. I could keep a dedicated no-arg interface and wrap it in a lambda at the call site. That adds an object per bind and differs from how the binding compiler emits lambda-attribute callbacks, so I won't. One point to check: `InvokeCallback.invoke` calls `onCallbackInvoke()` without passing the source id. The binding's implementation therefore has to know it is servicing the footer, callback 2, and reach `onFooterClick` on the item's `PageClickListener`.

Several things stay as they are. Listeners are still attached only when flag 0x2 is set, that is on `invalidateAll`, and they read `mData` at click time. A later `setData` therefore needs no reattachment. The badge call still follows the plain `setText` on `nameText`, so the tick is applied on top of the name. The dimension is still read with `getDimension(2131165346)` and boxed as a `Float`. The image call keeps its argument shape: URL, the same default-profile drawable as placeholder and as error, `false`, and three nulls. I still need to confirm that `loadImage` declares its parameters in that order with those meanings, and that `setOfficialTickDrawable` accepts `(TextView, UserType, String, Float)`. I also need to check that `BindingAdapters` and `ImageBindingAdapters` resolve from this package without further imports.

Other code has to line up too. `ProfileBindingBase` must expose the fields I bind: `profileImage`, `nameText`, `subtitleText`, `descriptionText` and `footerText`. Any other bindings or layouts still on the chat-specific adapters probably deserve the same treatment. I should also check whether the old `ClickCallback` and `NoArgCallback` are still used elsewhere before retiring them.

A test should check several behaviours:
- Binding index 6 resolves to the app's divider id.
- A root click reaches `onItemClick` with the current item.
- Invoking the footer's `Function0` reaches `onFooterClick` and returns `Unit`.
- A `setData` after the first bind updates the text and picture without replacing the listeners.
- The subtitle visibility still follows the user type: shown for users that are neither a page nor a celebrity.
- The official tick appears on the name after its text is set.